The ellipsis-trimming routine in MixFeedDescBinder, which cuts a description down to three lines and appends "...", is hard to follow because its local variables have misleading or meaningless names. `isPartialOut` holds a line start offset, not a boolean. `i`, `i2` and `strEndI` say nothing about what they count or measure. I want these names to describe what they hold, and the nearby comments to match, so the next person can reason about the trimming without reverse-engineering it. Behaviour must stay exactly the same.

The routine measures the width of "..." and takes the start of the third layout line. It treats one character before the fourth line's start as the end. If the third line is wider than the target width minus the ellipsis, it grows a tail length from 1 up to 15. It stops once the measured tail is wider than the overflow, or at 15 regardless. That count then feeds the subSequence cut, together with the offset correction from DescLengthHelper.getOffsetCount. The logic is fine, but `isPartialOut` reads like a flag when it is the third line's start offset. `i` is really the number of tail characters to trim, `i2` is the candidate tail length, and `strEndI` is that tail's width.

So this is a pure rename: `thirdLineStart`, `trimCount`, `tailLength` and `tailWidth`. I also reword the two comments that mention `i` so they name `trimCount`. I am not restructuring the loop. It assigns the count before checking the 15 cap, so the cap case and the early break both leave `trimCount` at the last tried value. Folding that into a different loop shape would risk an off-by-one, and that is not what this task is about. The `trimCount * 2` in the cut expression also stays as it is.

Nothing outside this function refers to these locals, so no other code needs to change. Any test should still hold. It should check that a third line that already fits leaves the count at 0, that moderate overflow trims exactly the minimal tail, and that extreme overflow stops at 15. The output should be identical before and after the renaming.